The retry-policy type that `RetryableRequest` takes is referenced under different owners. The base class uses `RetryPolicies.RetryPolicy`, while callers such as `HttpRetryRequest` import a separate `RetryPolicy` and pass `RetryPolicy.Mode.RETRY_ALL`. Callers should be able to pass a single, consistently named retry-policy type. That keeps construction of requests coherent and lets the code compile against one definition.

`RetryableRequest` stores a `retryPolicy` field, exposes it through `getRetryPolicy()`, and accepts it in two constructors. The first constructor checks it for null at once via `Intrinsics.checkNotNullParameter`. The second, which takes a `DefaultConstructorMarker`, just delegates. All of these are typed as `RetryPolicies.RetryPolicy`. Meanwhile `HttpRetryRequest` imports `com.quanorix.account.feature.request.domain.RetryPolicy` and passes `RetryPolicy.Mode.RETRY_ALL`, so the subclass and the base disagree about where the policy type lives. The enum is going to be nested under `RequestSender`, so I retype the field, the getter and both constructors to `RequestSender.RetryPolicy`.

I could add an adapter, but a bridge between two parallel types would only keep the confusion alive. The null check, the field assignments and the delegation stay as they are. Only the type changes.

`HttpRetryRequest` needs its import and its `RETRY_ALL` reference updated. Any other subclasses or callers that name `RetryPolicies` or the old `RetryPolicy` probably need the same edit, and that still needs a look. A test should build a request with `RequestSender.RetryPolicy.RETRY_ALL` and confirm that `getRetryPolicy()` returns it. It should also confirm that a null policy is rejected.